When the send-message request returns, the code in LiveRoomPresenter reads the decorate resources for the message dress through a redundant cast to LiveSendMsgResponse. Drop that cast and read the dress directly from the response bean, consistent with how htmlContent is read just above.

In the success path the callback builds messageModel from response.getResponseBean(). It reads getHtmlContent() on the bean directly. For getDecorateResources() it wraps the same bean in an explicit cast to LiveSendMsgResponse. Because getHtmlContent() already resolves without a cast, the bean is probably typed as LiveSendMsgResponse through the response's generic parameter, which makes the cast pointless noise. If the generic type were ever changed, the cast could also hide a mismatch at runtime rather than surface it at compile time.

I'll call getDecorateResources() directly on the bean, the same way htmlContent is read. Nothing else about the message changes: extInfo, htmlContent, and actionCallback.onCallback(0, messageModel) behave as before. I still need to check the request's generic declaration to confirm the bean's static type. I also need to check whether the LiveSendMsgResponse import is still used elsewhere in the presenter. A test should confirm that a successful send still fills messageModel.dress with the response's decorate resources.